Several Robolectric test classes repeat the same reflective code to empty the click throttle's static record of last clicks before each test. That record outlives a test while each test's clock starts over, so stale entries can swallow clicks. Each test should reset it the same way, without its own copy of the reflection.

Right now BatchEditActivityTest's tapThrottled helper looks up ClickThrottle's private static LAST_CLICKS field by reflection, makes it accessible, casts it to a Map and clears it, then performs the click and idles the main looper. FreeAndBatchResultTest, ResultScreensTest, FreeEditorToolsTest, EditorToolsTest and FreeEditorJobsTest carry the same few lines in their setUp. If the field is renamed or its type changes, every copy breaks separately and only at runtime.

I'll put one static clear() on a small helper in the same package as ClickThrottle, com.jalralin.baseutils.utils, and have every test call it. It keeps the same reflective lookup and still declares throws Exception, so the callers' throws clauses stay as they are. In each class I also have to drop imports that become unused, such as Map, and Field wherever nothing else uses it; BatchEditActivityTest keeps Field for now pending a check. The existing throttled-click tests already pin the behaviour: a tap after the reset must go through.